When a project is rebuilt several times while one of its programs is still running as a job, the cleanup of old build folders can delete the folder that the running program loads its classes from. The program may then fail when it loads further classes. Build folders that a running program still uses should be left in place until that program exits. Older unused builds should still be removed as before.

Right now the cleanup lists the build directories, sorts them, and deletes everything except the four newest through deleteTree. It has no idea which builds are in use. When a Program is started, a JOB process is spawned and the only hook on its context is an onExit that closes the class loader. So a long-running job whose build drops out of the newest four loses its class directory on disk while its loader still points there. I will keep a concurrent set of in-use build paths on the Workspace, next to ownServices. When starting a program, I resolve the first URL of the loader to a normalized absolute Path and add it. In onExit I remove it before closing the loader. Cleanup normalizes each candidate the same way and skips it if it is in the set. Normalizing both sides matters, or the comparison silently fails.

One assumption needs checking: that the loader's first URL is the build folder itself and not a subfolder of it. If it is a subfolder, the old.toAbsolutePath().normalize() comparison in cleanup will never match. I only register the path when a process context exists, so there is no entry that is never removed. A skipped build stays in place and is picked up on a later cleanup once its job has exited. A test should start a program, trigger more than four builds, and check that its folder survives. After the process exits, a further cleanup should delete it.